The PDF export entry point on PdfCreator is named createPdf2, which suggests a second variant that does not exist. Every screen that exports PDFs has to call this odd name. It should be plain createPdf, with the same behaviour and the same parameters.

PdfCreator is a process-wide singleton. Its export method, createPdf2, takes the scan files, the PDF name, a PdfCallback, a force-compress flag and a "from" tag. It resets canceled at entry, so an earlier cancel does not block a new export. It only logs, and calls no callback, when the list is null or the name is empty. I see signs of another createPdf2 overload in this class, since several Java callers pass only the files, the name and a PdfCallback. The "2" is unclear and misleads readers into looking for a first version. So I rename the method in place and leave its body and signature untouched, rather than adding a deprecated forwarding alias that would keep the confusing name alive.

Every caller has to move to the new name: the presenters, the view models, the Kotlin zip export and base view model, and the PPT preview callback. Comments that mention createPdf2 also need updating, including the class doc comment and the one in SlideRecognitionResultViewModel. Reflection or string references, if any, still need a search. Compilation is the main check. A test should confirm that calling createPdf still resets canceled and still skips the callback on an empty name.